Starting a tour that has only one step means wrapping that step in an array and passing null. Code that runs in a step's onShown has no public way to move the tour on. Callers want to start a tour from a single step directly and to call update() to continue after onShown. The check for whether a target view is laid out should also use a readable, supported call.

Today TourGuideController only starts from an array of steps plus a nullable second argument. Advancing happens through advance(), which callers cannot reach under a clear name. I am adding start(step), which forwards to start(arrayOf(step), null). I am also adding update(), which just calls advance(). I am not copying any step logic into them, so both paths go through one code path. The doc comment there says advancing acts only while a step is showing. So update() called while idle probably does nothing and cannot skip steps, but I need to confirm that guard sits on advance() itself.

When a step shows, the controller sets tooltip.b_3 to the target view. It then checks whether that view is laid out through j0.g.b, a name whose meaning is unclear. I am swapping that for ViewCompat.isLaidOut and changing the import to match. The behaviour stays the same: if the view is laid out, tooltip.d() runs; if not, a global layout listener n(tooltip) is added.

Tests should check three things. First, start(step) behaves like the array form with one step. Second, update() while idle leaves the step index unchanged. Third, a target view that is not yet laid out still gets its tooltip once layout finishes.